Three factory methods in OpenLuceneSource, the one building the IndexWriter and the two indexSearcher variants, assign the new object to a local variable and then immediately return that variable. This is noise that static analysis flags. They should return the new object directly, with behaviour unchanged.

Each of these methods currently builds an object into a local that is used only on the next line for the return. In the writer factory that local is indexWriter, and in both indexSearcher overloads it is indexSearcher. The overload without arguments opens a DirectoryReader over an NIOFSDirectory at indexPath. The overload that takes a writer opens a near-real-time DirectoryReader from the given IndexWriter. The locals add nothing: no logging, no null check, no further configuration. I can return the constructor call directly in all three.

I keep the reader and indexWriterConfig locals. They are real intermediate values and, in the searcher methods, carry explanatory comments. Inlining them too would make the lines denser for no gain. Exceptions still propagate through the declared IOException in the same way. Construction order, the analyzer, and the directory handling stay exactly the same, so callers see no difference. No other code needs touching. Existing tests should pass unchanged, and a quick check that an opened searcher still sees documents from the writer would confirm nothing moved.